The generator tests only look for a few strings in the files that the two code generators write. Nothing checks that the generated Java actually compiles. The seeded tables also miss most of the column types the J2SE templates map (boolean tinyint, enum, date, datetime, time, decimal) and have no foreign keys, so a template that breaks on those goes unnoticed until someone tries to build a generated form. I want both generators run over tables that cover every mapped type plus a foreign key, and the output compiled against the project's classes. The new generator's table filter should also be shown to widen again when characters are deleted.

Today both tests call the generators and then check fragments of text. `generatorOldWritesFiveFilesPerTable` checks, for example, that `FrmHorTeacher.form` names a `NotesTextField` and that `HorSubject.java` declares `public boolean count;`. The newer generator's test checks grid values and the singular name. That tells me the templates emit certain lines. It does not tell me the whole file is valid Java that compiles against `Utils` and the rest of the project. A bad type mapping or a missing import would pass every existing assertion.

First I need input that reaches every branch of the type mapping. I'll create two tables in the class setup. `gen_kind` has an id and a name. `gen_item` has a `kind_id` foreign key to `gen_kind`, plus `TINYINT(1)`, an `ENUM('nuevo','usado')`, `DATE`, `DATETIME`, `TIME` and `DECIMAL(10,2)` columns. Some are nullable and some are `NOT NULL`, so both the required and the optional paths get used. The foreign key matters because the generated code for `gen_item` probably refers to `gen_kind`'s classes. That means the two tables have to be generated into the same package and compiled together, not one at a time.

For the check itself, I'll use `ToolProvider.getSystemJavaCompiler()` and a `DiagnosticCollector`. I'll compile every `.java` file in the output folder with `-d` set to that folder and `-cp` set to `java.class.path`, so the generated sources see the same classes the tests run with. The assertion message will be the diagnostics list, so a failure shows the compiler errors and not just `false`. Shelling out to javac, or simply loading the files, would both be worse. The in-process API needs no path to a JDK binary and reports errors directly. One edge case is a JRE with no system compiler, where `javac` comes back null. The test build runs on a JDK, so I accept that.

For the old generator, I'll point `txtGenPath` at a fresh `src/typed` temp folder and use the pattern `gen_%`. Then I'll expect "Se generaron 2 tablas." and compile the folder. This goes before the existing `no_such_table` step, so that check stays as it is. For the new generator, I'll set `txtPackage` to `typed`, then select `gen_kind` and then `gen_item` in `lstTables`. For each one I'll press `btnGenerate`, expect "Se generó con éxito.", and finally compile `src/typed`. I'll assert the selected value after each selection so a silent miss fails at that point and not later.

Before selecting, I'll type `gen_kind` into `txtFilter` and then remove its last four characters straight from the document. That leaves `gen_`, and `gen_item` has to show up again. This pins down that the filter reacts to deletions as well as to insertions. Without it, selecting `gen_item` would fail. The `lstTables` variable is currently declared further down, after the templates-path step, so I'll move that declaration up and reuse it there.

Whatever the compile step turns up in the templates has to be fixed along with the test. I can't know in advance which mappings are wrong, so the compile has to be run against both generators' output before this is done.